When a post's large image points to a resized copy whose name carries a size suffix such as "-768x768", the gallery page does not show the full image in its grid. It should recognise that such a name refers to a resized copy and display the original full-size image instead. Sites commonly publish only these sized names, so without this their galleries show no picture or the wrong size.

The gallery tests today rely on the post XML giving the plain upload name, for example gallery-2.png in post_205.xml. When the large field instead holds gallery-2-768x768.png, the grid cell probably ends up without a drawable or with the resized copy, because the gallery code seems to use the URL exactly as given. The fix I have in mind is to strip a trailing "-<width>x<height>" before the extension when building the URL for the full image, so the grid asks for gallery-2.png. I prefer this to adding another field to the post model: the name already says which original it was cut from. I need to match the pattern only right before the extension, so a name like "photo-2024.png" or one with an "x" elsewhere is left alone, and keep any query string intact.

For the test I rewrite post_205.xml through AppRunner.changeSite, replacing the large URL with the sized name, open the "Galerie" menu, and let the app run for a second. Then I check that the first grid cell's image is a 96-pixel-wide bitmap, since gallery-2.png is 96 x 96. That width only matches if the original file was loaded. Because changeSite alters the served files, the test class needs an @After method that calls AppRunner.restoreSite() so later tests see the normal site.